When the log save request on the new-journal screen gets an answer that isn't valid JSON, such as an HTML 502 page from a gateway, the screen stays locked. Tapping save again does nothing, so the user cannot retry and loses the log they were writing. The next tap after any answer, readable or not, should send the save again.

In NewJournalActivity, saveJournal returns early unless isCanSave is true, so only one post can be pending at a time. The flag is reset inside the callback that handles a parsed response. That callback also calls userSkinGenerate and checks newJournalRes.code. jsonAnalysis runs first and hands the raw string to Gson. For an HTML body like "<html>502 Bad Gateway</html>", fromJson probably throws, and then the parsed-response callback never runs and isCanSave stays false for good. The fix is to set isCanSave back to true at the top of jsonAnalysis, before the Gson call, and to drop the later reset. Then any answer that arrives unlocks the button, whether it parses or not. I'm not adding a try/catch around the parse, since the flag only needs to follow "an answer came back". The error callbacks in the request helper still need a look to confirm that network failures also release the flag. The doc comment on saveJournal has to say the new rule.

The test should go through the list screen and open the form. It fills in tvNewSchedule and taps save while the server answers with the 502 HTML, then switches the server to a success JSON and taps save again. It should check that a new caseInfo/logInfo/save request was sent after the first, that the form finishes, and that the toast reads "日志保存成功".